Across the messaging composables, locals such as the configuration local in FileViewerWithLabel are held in variables typed as `LocalKey` rather than Compose's own composition-local type. This mismatch needs fixing so the code is typed consistently with the Compose runtime API. Behaviour must stay unchanged, including the 80% screen-height cap.

In FileViewerWithLabel, the composable gets the local configuration from `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and keeps it in a variable declared as `LocalKey`. It then passes that variable to `ComposeHelpers.consume`, casts the result to `Configuration`, and multiplies `screenHeightDp` by 0.8F to get `maxHeight`. The `LocalKey` declaration is the problem, because the getter comes from Compose. My plan is to declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. I am not going to change the getter or the consume call. I will check that `ComposeHelpers.consume` accepts this type. I am choosing the declared type over a cast so that the type itself expresses the intent.

The same pattern shows up in many other files, including FileViewer, HtmlSourceEditor, HtmlUtils, IconButtonHelper, HatchChatNavigation, AttachmentComposables, CaptionContent and probably others. It covers locals for configuration, context, colors, client and host, so all of them need the same retyping. A test should check that the file compiles. It should also confirm that `maxHeight` is still 80% of `screenHeightDp` and that the remember flow after it behaves the same.